The account module's screens (task detail, notification settings, feedback/opinion, about, and others) do not use the module's generated R class for their layouts, views, drawables, strings, colours and dimensions. They go through a separate resource holder, AccountResources, with its own nested groups such as Drawable2, Layout2, Strings, Id, AccountColor and dimen. That is an extra mapping layer to keep in sync, and it hides resource usage from normal Android tooling. These screens should use the standard R references instead. Every screen must look and behave exactly as it does today.

Right now TaskDetailActivity gets every resource through AccountResources. The layout comes from Layout2.task_detail_activity and task_detail_header, view lookups from Id.header, Id.listview, Id.thumbnail and so on, the title from Strings.my_task_detail, and the per-type header icon from Drawable2 entries. The switch on mType assigns one of these drawables to mThumbnail along with a header colour. initHeaderView only calls setImageResource when mThumbnail is non-zero. NotificationSettingActivity, OpinionActivity and AboutActivity follow the same pattern, using AccountColor for colours and dimen for sizes.

The issue is the indirection, not any single value. AccountResources is a parallel catalogue of names next to what the build already generates. The Drawable2 and Layout2 names are unclear and do not match Android's conventions. Every new resource means another entry in the holder. IDE navigation, unused-resource checks and rename refactors all work on R, so resources reached only through the holder are harder to trace. I want these screens to reference R.drawable, R.layout, R.string, R.id, R.color and R.dimen directly, under the same resource names they use today.

The code also offers name-based lookup: NotificationSettingActivity already calls ResUtil.setTextByName with string names. I am not extending that approach. A name lookup only fails at runtime. Direct R fields are checked at compile time, so a missing or misspelled resource breaks the build rather than a screen. I am leaving those existing setTextByName calls alone, because they are a separate concern.

I need to watch for a few edge cases. In a library module the R fields are probably not compile-time constants, so a switch on resource ids would not compile. OpinionActivity.onClick already compares v.getId() with an if/else chain, so that works with R.id values. The switch in TaskDetailActivity is on mType, not on ids, so it is unaffected. The mThumbnail != 0 guard still holds, since a generated id is non-zero and unmatched types leave it at 0. Some resources, such as ic_back_black or color_999999, may be defined in a dependency rather than in this module. Whether com.gardenor.account.R exposes them depends on how the project configures R class generation, so each such reference needs a check.

This has to be done in every file that imports AccountResources, not just the four I am looking at now. That includes adapters and dialogs in the module if they use it. After that I need to check whether anything else still depends on AccountResources before deciding whether the class can go. Each rewritten reference must keep the same resource name, otherwise a screen will quietly load a different image or string.

The first check is that the module compiles, which confirms every name resolves. Beyond that, the task detail screen should show the expected icon and header colour for types 2 through 7, 12 and 21, keep the layout's default image for any other type, and show the header scrolling as a list header. The notification settings, opinion and about screens should render their titles, colours, divider heights and click handling exactly as they do now.